The networking class is harder to read than it needs to be. The private helper that reports CDN download timings is spelled "CND", which hides what it does and makes it hard to find by searching. The domain-fallback logic names the two candidate URLs with opaque keys. Several single-use locals only copy a value before passing it on. The Android 10 check compares against a bare number. I want this cleaned up so the code says what it means, in line with the same tidy-up in the sibling utility classes. Behaviour, request parameters and log output must not change.

The class mixes download reporting, domain fallback, DNS lookup and error logging. After a cache download it calls a private helper to report URL, start time, response time, content length and a log id of 995 or 996. The helper is spelled uploadCNDMessage. That is probably a typo for CDN, and it means a search for "CDN" misses it. I am renaming it to uploadCDNMessage. It is private and the download path calls it from two places, once on success and once in the catch block, so those are the only callers in this class I need to update.

In the fallback block, the first two entries of the platform's URL list are called urlKey and urlKey1. They are compared with the https form of Constant.platformURL. If the current URL matches the first entry, it switches to the second. If it matches the second, it tries the Google DNS route. The names say nothing about what the entries are for, so I am calling them mainUrl and origUrl. The second one stays an empty string when the list has a single entry. That edge case is unchanged: with one entry, a match on the first sets platformURL to "", exactly as now.

Next come the single-use locals. Both the fallback code and getGoogleDNS copy Constant.platformName into an int before looking it up in XinydConfig.platformMap. makeRequestWithException stores getNetworkStatus() only to compare it with "no_network". The sdk_version string "2.260710.1" goes through a local in two places. The web_connect log passes array.toString() through a local called params, which also shadows the usual meaning of that name. getDnsFromIp copies Constant.activity into a variable called applicationContext, which is misleading because it is the activity, not the application context. Inlining each of these removes the noise, and the values reach the same calls in the same order.

I considered pulling the version string into a shared constant, since it appears twice. I am keeping it inline here. The aim is naming and noise, and a new constant would add a public surface that other classes might begin to depend on.

For the API check, I am replacing the literal 29 with Build.VERSION_CODES.Q. That constant is 29, so the comparison keeps the same threshold. The other classes in this sweep make the same swap, 30 becoming VERSION_CODES.R, so the code stays consistent.

Nothing outside this file should need to change for this class, because every renamed item is private or local. Probably worth a quick project-wide search for the old method name, in case reflection or logging refers to it. A test should pin down the observable behaviour:
- The payload the CDN report sends for both the success path and the exception path, including log ids 995 and 996.
- The platformURL transitions for a list of one entry and a list of two.
- The sdk_version value in both the regular request parameters and the web_connect payload.
- The no_network early return.